When the system recreates the emoji/sticker panel fragment, for example after a configuration change or process restore, it uses the no-argument constructor. The IM text field, conversation and reply bar are then null, and building the view breaks. Such a restored panel should show nothing, so the chat screen stays usable.

Right now onCreateView always inflates demo_smiley_layout, looks up chatbox_send and wires up the BQMM edit box to mirror aliwxChatEdit. The fragment is marked ValidFragment and gets its reply bar, conversation and text field only through newInstance. The system recreates fragments through the no-argument constructor, so after recreation those fields are null. View setup that touches them then probably fails with a null dereference. Restoring the fields would need them to be parcelable or looked up again from the host, and that is more than the fragment can do. So I return a null view whenever aliwxChatEdit is null, and the chat builds a fresh panel as it normally does.

I'll update the class comment to say that a panel made with the no-argument constructor has no view. Lifecycle methods that assume bqmmSendButton or other view fields exist still need a look, because with this guard they stay null. A test should recreate the fragment through the no-argument constructor, check that onCreateView returns null without throwing, and check that a panel built through newInstance still inflates normally.